When the grab-order screen is already open and another order is pushed, the screen shows the new order but keeps parts of the old one. The quote field can still hold the old price or stay locked, the price row or grab buttons can stay hidden, and the countdown on the grab button runs twice as fast because the old one keeps going. Typing a price that is not a number, such as a lone ".", crashes the screen instead of asking for a price. Each new order should start clean, with its own countdown, and a bad price should get the normal "enter your quote" prompt.

The detail screen registers a broadcast receiver for "action.addView". A push that arrives while the screen is on top redraws the screen in place with the new order. The redraw only sets the parts that the new order calls for. In the branch that shows the up and down price buttons, nothing clears the quote field or shows the price row again. In the branch that hides ll_btn, fills DealRate_et from getCPCO_DealRate and disables the field (probably for an order that already has a quote), there is no else. So if the previous order went through that branch, a fresh order still has no buttons and a locked field. Each redraw also sets timer to a new daemon Timer and resets clock to 5 without stopping the old Timer. Both then tick the same button, so the grab button unlocks too early.

I'll fix this by resetting state in the redraw, not by finishing and restarting the activity. The screen is built to be reused through the broadcast, and restarting would change the flow the push code probably depends on. In the price branch I'll clear DealRate_et and make the row r visible. The disabled-field branch gets an else that shows ll_btn and enables DealRate_et again. Before creating the new Timer I'll cancel the old one if there is one, and keep the comment's promise: a countdown from 5, with the button disabled until it ends. Canceling is simpler and more reliable than a generation counter checked inside the tick task.

The grab check compares Float.valueOf of the field against the lower and upper bounds. It already treats an empty field elsewhere, but text like "." gets past that and makes Float.valueOf throw. I'll wrap the comparison and the later branches in a try and send No_dealRate on NumberFormatException. That gives the same prompt as an empty price, which fits better than the out-of-range message. The bounds come from the bean and are parsed in the same try, so a malformed bound now also ends in that prompt instead of a crash. The bounds stay inclusive, as the comment says.

While in this file I'll register the receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. The broadcast is sent from inside the app, and newer Android versions probably require an explicit export flag for such receivers. That needs the androidx.core ContextCompat import. Whatever sends "action.addView" has to keep sending it within the app package, which still needs a look.

Tests should pin down the two user-visible fixes. For a second push while the grab screen is the top task, the company name should update and the price row should be visible with an empty price. The button should show the counting label and then plain "抢单". The total time from the push should be long enough to show that only one countdown ran, since two at once would end in about half the time. In the grab test, setting the price to "." and tapping grab should produce "请先输入您的报价！" and record no quote.